Two correctness problems need fixing. When two threads store into the same scope for the first time at the same moment, one thread's entry can be lost. The signature header read can also come back partly filled. Both should behave reliably: every store kept, and the full header read.

When no inner map exists for a scope, the cache code creates a ConcurrentHashMap and calls cache.put(scope, scoped). If two threads both see null, each builds its own map and the second put replaces the first. The first thread's key is written into a map that is no longer reachable, so its entry is lost. I'll switch to putIfAbsent and adopt the existing map when one comes back, so both threads write into the same inner map. I still need to check that cache is a concurrent map, because putIfAbsent only closes the race if it is atomic. A test should start many threads storing distinct keys into one fresh scope and check that every key is present afterward.

For the header, a single inputStream.read(header) may return fewer than length bytes, and the code never checks the count, so signature matching can run against zeros. I'll loop on read with an offset until the array is full or read returns a count that is not positive. Stopping on zero as well as -1 avoids spinning forever. When the stream ends early, the tail stays zeroed, which is the same as today. A test should use a stream that hands out one byte per read and check that the correct signature still matches.